The main page view factory finds its child views through a helper, `f6.a_2.n(id, view)`, whose name and argument order say nothing about what it does. Its loading-spinner update listener comes from a class in an unrelated ad library's UI package. This makes the binding code hard to read and ties the spinner to a dependency it has nothing to do with. I want the lookups and the spinner listener to read as what they are, and to be owned by the app.

Behaviour must stay exactly the same:
- the same views are required, in the same order;
- the same missing id is reported;
- the spinner animation is unchanged.

Today `MainPageViewFactory` inflates `page_main` and walks a long nested chain of lookups through `f6.a_2.n(R.id.x, inflate)`. Each result except `stView`'s is cast to its concrete type, and every result is checked for null. Before each lookup, `i` is set to that id, so a missing view is reported by name. `bottomView` is only checked for existence and is not passed to the binding. `stView` is kept as a plain `View`, so any view type satisfies it. Separately, the spinner is driven by a `ValueAnimator.ofInt(0, 180)` with an overshoot interpolator, 800 ms, infinite restart. Its listener is `com.applovin.exoplayer2.ui.k_2(mainPage, 2)`.

The helper takes the id first and the root second, and its name is unclear. It probably does the same child search as the standard AndroidX view-binding lookup, but I still need to check its body before relying on that. If it does, `ViewBindings.findChildViewById(inflate, R.id.x)` is the natural replacement. It is the call generated bindings use, it states its purpose, and it takes root first. The argument swap is the one thing I must get right at every call site, since both arguments are ints-and-views and a mistake would not compile only by luck of types. I am not wrapping the helper in a renamed local method. The AndroidX call already exists and other binding factories can share it without a project-specific indirection.

The spinner listener is a different problem. A class living under an ad SDK's player UI package has no business rotating our page views. The integer second argument evidently selects which target it handles: 2 here, 1 in `FirstPage` with its binding, 3 in `AnimatedDialog` with the dialog. So I need an app-owned listener class with the same constructor shape, so every existing call keeps its meaning. I must copy each mode's behaviour faithfully. That includes tolerating values above 180 during overshoot, since the comments say the update listener sees those.

Nothing else in this file should move. The order of checks, the assignments to `i`, the casts, the special treatment of `bottomView` and `stView`, and the argument order into the `MainPageBinding` constructor all stay as they are. That order decides which missing view gets reported and what a layout change breaks. The same lookup swap applies in `StatePageBindingFactory` and in `LocationPage`'s list item inflation. `LocationPage` also has another unclearly named callback, `a0_2(this, 4)`, passed to the interstitial. It should get a clearly named app class that finishes the page.

`FirstPage` and `AnimatedDialog` swallow animation errors through `g_2.w(e)`. That helper's role is unclear, and replacing it with the Kotlin runtime's failure wrapper reads better. I need to confirm it really only wraps the throwable and has no side effect the catch block depended on. After these swaps, the old imports should disappear from every touched file.

A test should inflate `page_main` with one required id removed, such as `wifi` or `bottomView`. It should assert that the thrown message names exactly that id, proving the check order survived. A second test should build the binding from a complete layout and check that each field is the expected view. For the spinner, driving the animator through values including some above 180 should rotate the intended view for each mode without throwing.